Several callback classes, DispatchLambda among them, implement project-local function interfaces (Function22 with an invoke4 method, and FlowValue) instead of Kotlin's standard Function1 and Function2. Kotlin callers and library code that expect kotlin.jvm.functions types cannot use them directly. These classes should present themselves as ordinary Kotlin one- and two-argument functions, with their current dispatch behaviour kept as it is.

DispatchLambda implements Function22 and does its work in invoke4(Object, Object), switching on id to choose a body. Two places inside it also lean on FlowValue as a one-argument function type. One builds a CapturingLambda typed as FlowValue and passes it to FunctionChecks.checkArity with arity 1. The other is case 6, which casts target to FlowValue and calls invoke(obj). The plan is to implement kotlin.jvm.functions.Function2, rename invoke4 to invoke so it actually overrides Function2.invoke, and type those two spots as Function1 instead of FlowValue. I'm doing this file by file to match the related classes (DataStoreUpdateContinuation, ProcessStateContinuation, ComposableWrapper, DragGestureContinuation and others) moving to the same interfaces, not keeping an adapter around the old types. An adapter would leave two parallel function hierarchies to maintain.

The risky part is the casts. Case 6 now requires target to be a Function1, and the class comment already says a wrong pairing fails with a ClassCastException. So anything that builds DispatchLambda with id 6 must pass a real Function1, and CapturingLambda has to implement Function1. Both need a look, as does every remaining caller of invoke4. A test should invoke DispatchLambda through the Function2 interface for id 6 with a Function1 target and check that the target receives obj and Unit.INSTANCE comes back. It should also run the observer path so the arity check passes with the Function1 callback.